The exit and more-apps screens describe promoted apps with one model class, while the grid adapters they feed expect a different one. The screens hand their lists straight to those adapters, and that mismatch cannot work. The shared helper for stored flags and the online check also sits in a package and uses names that don't match the rest of the code. I want one app-item model used by every splash, exit and more-apps screen and adapter, with a consistently named helper, so these screens build and behave together.

Right now ExitActivity keeps an ArrayList of AppInfo, receives AppInfo lists in onAppsLoaded and passes them to updateAppList, which constructs an ExitAdAdapter. That adapter's constructor takes an ArrayList of AdApp, and Java generics are invariant, so the list cannot be passed as it stands. MoreAppsActivity and MoreAdAdapter have the same split. The splash adapters also use AdApp, and FirstSplashActivity uses AppInfo. The cause is two parallel models for the same thing, a promoted app.

I could convert between the two types at each call site, but that spreads copying code across every screen and leaves two models to keep in sync. Instead I'm settling on a single model.AppItem. Every adapter, activity and callback will use it, along with a small config holder for the third splash's lists. At the same time I'm putting AppUtils in a util package with clearer names: saveBoolean writes to the package-named private preferences, and isNetworkAvailable replaces isOnline. ExitActivity's rate button then calls saveBoolean for "Rate_Dialog". The callbacks in ExitAppFetcher and SplashAppFetcher still need a look so their interface signatures match the new parameter types. So does any other caller of the old utils package or of setFlag and isOnline.

The behaviour should stay as it is. A null list in onAppsLoaded still becomes an empty AppUtils.appList, and the rate flag is still written before the market intent is tried. A test should pin those two points. It should also confirm that isNetworkAvailable returns false when there is no ConnectivityManager or no active network. Above all, the whole project has to compile against the one model.